The Bitcoin tweet prompt should open fully expanded, the way the receive-address sheet does after the same move, and not as a partly collapsed sheet. The dialog should also stop depending on the old `ViewIds` helper and on the unclear `events.i()` call. Confirm, skip and dismiss should still each emit their event, and a slow subscriber should not cause trouble.

`BitcoinTweetDialog` currently extends the plain `BottomSheetDialog`. It reads view ids through a separate `com.velrivex.invest.ViewIds` import and exposes `observeEvents()` as `events.i()`, a call whose meaning is unclear. I am moving it to `ExpandedBottomSheetDialog`, as `ReceiveAddressSheet` does, so the sheets behave the same way. Once that import is gone I alias `R` as `ViewIds`, which leaves the `ViewIds.id.btn` and `ViewIds.id.skip` references untouched. Under the new base class, `findViewById` probably returns a nullable `Button`, so I assert non-null at both call sites. Those ids come from the dialog's own layout, so a missing view would be a layout bug, and failing fast is better than skipping it with a safe call.

For `observeEvents()` I apply `onBackpressureLatest()` to the `PublishProcessor`. A plain processor can signal a missing-backpressure error when the subscriber lags. Keeping only the latest event suits one-shot confirm and dismiss signals. Callers of `observeEvents()` still need a check. A test should show that tapping `btn` emits `ConfirmEvent`, and that `skip` and the dismiss path emit `DismissEvent`.